Several UI tests open the settings screen the same way: they click the tab bar's settings button, wait for the settings fragment, then fetch it. Each test class repeats these steps slightly differently, and one subclass has its own helper. I want a single shared way for every test to open settings, so a change to that flow only needs one fix.

In FriendsTest, two tests, the blocked-users one and setsTheStatusFriendsSee, each inline the same three steps. They click R.id.settings_button, wait with until("the settings", ...) for SettingsFragment, and call HearoUtils.getExistingFragment to reach a view inside it. AccountTest, PartyOwnerTest and AvatarTest copy the same steps. VideoRunner already has a protected openSettings() that returns the SettingsFragment, but other AppRunner subclasses can't use it. SettingsTest has a private openSettings() that returns a View instead. I'm moving VideoRunner's version up into AppRunner, with the SettingsFragment import, and deleting both local copies.

I'm returning the fragment rather than its view. Callers can then call requireView() or getView() as they do now, and VideoRunner's providerRow keeps working unchanged. In SettingsTest this means adding requireView() at each call that used to get a View. In FriendsTest, each inlined block shrinks to openSettings().requireView() followed by the same findViewById and click as before. No behaviour should change, so the existing tests passing is the check.